The statistics screen test still expects the figures of a single tender (301). The test data should also cover a second tender (302, 3000.00 on the same terms), and the test has to check the totals for both. This keeps the summing logic on the statistics screen actually tested.

Right now `statisticsCountUpToTheFiguresOfTheTenders` opens `MsgPublicActivity`, idles the main looper, and reads the history, earn, collection, bid-number and loan-number fields. It expects 5000.00 invested and 270.00 earned, which matches tender 301 alone at 10.8% for six months. It also expects one bid and two loans. With only one tender, the test cannot show that the screen adds across tenders instead of just showing one. The fixture data probably needs tender 302, and I should check that it holds the matching records.

With tender 302 at 3000.00 on the same terms, its interest is 3000 × 0.108 × 0.5 = 162.00. The new totals are 8000.00 invested and 432.00 earned. Collection stays 0.00 because both tenders are fully repaid by now. The bid count goes to 2 and the loan count to 3, since each tender adds one bid and one loan. I'm updating the expected values and the comment rather than loosening the assertions, so the exact sums stay fixed.